The camera views and the face-search handler talk to the dock by reaching into its device object and calling methods on it directly. Some of those device calls don't line up with one another, for example move versus sendDirection. The dock controller offers no direction, name, recording-light or IR-sensitivity calls of its own, and no mount orientation. Callers should go through the dock controller, which quietly does nothing when this screen has no dock link.

Today DockManager holds a private dock reference and exposes only a few operations, such as resetting axes and checking whether a dock is connected. FaceView, FaceSearchHandler and FaceSurfaceView therefore fetch the device and call move or sendDirection on it, and they read fields like active501 and dockMode. Each caller has to guard against a missing device itself, and FaceSurfaceView only checks that the controller isn't null before calling controller.getDevice().sendDirection. I want the controller to own those null checks. So I'm adding a sendDirection wrapper that returns false when there's no dock and otherwise returns what dock.sendParamCommand returns. getDeviceName returns "" when there's no link or the dock's name is null. Three LED helpers set level 0, 1 or 2 for off, back-camera and front-camera recording. There are two new fields: a public dockOrientation (0 until the dock reports 1 or 2) and a package-level irSensitivity with a getter, where 0 means no IR sensor.

Nothing in this class assigns those two fields yet. The code that parses the dock's reports, probably elsewhere in this file, still needs a look so it fills them in. Otherwise FaceView's orientation branches never run. The callers switch over in the same pass. Tests should check that each wrapper is a no-op, or returns false or "", when no dock is set, and that the LED levels map as documented.